The nest presenter's methods have misleading names. Methods that fetch nest data or change the ring are called showTip, showWarning and showRingInfo, and the ring-change callback is called showRingDetail. Readers misjudge what each call does. The names should describe the actual behaviour, with no change in what the code does.

Today RingContract.RingView declares showRingInfo, showWarning and showTip. In NestPresenter, showTip fetches single-nest info, showWarning fetches lover-nest info, and showRingInfo posts updateLoveNestInfo with the ring's metaId. Its result comes back through RingCallback.showRingDetail, which gets either the ring or null plus the response message. In this settings activity the ring box dialog calls showRingInfo, and showRingDetail dismisses ringBoxDialog. The names read like display actions, so the comments here already have to explain them. I'll rename to changeRing, loadSingleNestInfo, loadLoverNestInfo and showChangeRingResult, and rename the parameter metaId to userId.

A rename is enough because the logic is fine. Adding separate methods would only duplicate it. Every implementer and caller has to move together: the contract, NestPresenter, this activity and UserXiaoWoActivity, including its reload after a present is sent. The comments that name these methods need updating too. Other implementers of RingCallback probably exist and still need a look. Compiling is the main check. A test should confirm that changeRing still dismisses the dialog and passes null on failure.